Every app test that runs against the stub backend repeats the same setup: a `Backend` field, a `@Before` that calls `StubApp.start()`, and an `@After` that calls `StubApp.stop(backend)`. This home-screen test for the new design is one of them. Tests should get this start and stop in one shared place. That keeps them short and makes it hard for a new test to forget to stop the stub.

`NewDesignHomeTest` keeps a `lateinit` `backend` and starts it in `start()`. Its `stop()` resets the navigation design with `StubApp.navigationDesign(false)` and then calls `StubApp.stop(backend)`. The other stub-backed tests carry the same start and stop code. I will move it into an abstract base class next to `StubApp` in the test utilities. Its `@Before` starts the stub and its `@After` stops it. Each test then just extends that class. A JUnit rule would also work, but a base class keeps `backend` reachable as a protected field without changing the tests much.

This test still needs its own `@After` to reset the navigation design, so that method stays with only the design reset in it. JUnit runs a subclass's `@After` before the superclass's, so the design is still reset before the stub stops, the same order as today. The base methods need names other than `start` and `stop`. Otherwise the subclass's `stop()` would clash with the base one, which Kotlin makes final by default, and the test would not compile. The now-unused `Before` and `Backend` imports go. A test should check that a later test class still starts from a fresh stub with the old design.